In IWorkstationManager, three setters name their boolean parameter "boovar", which tells a caller or IDE user nothing about the value. Each parameter should be named after the property it sets, so the interface reads clearly and tooling hints are useful. Behaviour must not change.

IWorkstationManager declares setShowEditHistoryEditorAfterEditPerformed, setSamplingFromMultipleMapWindows and setSamplingIntoMultiplePlots, each taking a boolean called "boovar". Where the name comes from is unclear. It carries no meaning, so parameter hints and generated docs for these setters are useless. The matching getters, isShowEditHistoryEditorAfterEditPerformed, isSamplingFromMultipleMapWindows and isSamplingIntoMultiplePlots, already name each property. I'll name each parameter after its property in the usual bean style, for example samplingIntoMultiplePlots.

A parameter name in an interface is not part of the method signature. Implementations and callers compile unchanged, and no other file has to change. Implementing classes may still use "boovar" and could be renamed later for consistency, but that needs a look and isn't required here. No test can detect this. It only needs to compile, with existing tests still passing.